Several methods in the user request manager use local names like `url1`, `countryCode1`, `params1`/`params2`, `month2`, `jsonObject1`/`jsonObject2`/`jsonObject3`, `desired0`/`desired1`, `obj31` and `optBaseJSONObject2`. These names say nothing about what the values hold. That makes the login redirect, the validate-code redirect, the token request, the cloud-days callbacks and the device-shadow payload builders hard to review, and easy to get wrong. Please give these locals names that describe their contents. Request payloads, callback arguments and stored SDK state must stay exactly as they are today.

The login redirect handler reads `apiServer` into `url1` and `countryCode` into `countryCode1`. It then assigns `FenrofenSmartSdk.apiServer`, calls `addUserServerUrl` and calls `postLogin2` with those two values. The validate-code redirect uses the same `countryCode1` pattern. A comment there says the server's countryCode is used on purpose, not the caller's, but the suffix `1` hides that. I will name these `apiServer` and `serverCountryCode` so the intent is readable at the call sites. The static field is always written with its class qualifier, `FenrofenSmartSdk.apiServer`, so a local named `apiServer` does not clash with it.

The token relay request builds `params1`, which is passed empty into `getOKHttpHeaderParams`, and `params2`, which carries region, timezone, type and userID as query parameters. Calling them `headerParams` and `queryParams` matches how each one is used. The two cloud-days methods copy the response month into `month2`. The suffix is probably there because the method already has a `month` name in scope. `resultMonth` keeps those two apart and makes clear which month reaches `onSuccess`. The login response parsing gets `mqttJson`, and the `pfApi` block gets `pfApi` in place of `jsonObject1`.

The largest group is the shadow payload builders. These include the flight light, siren, PIR, alarm and lighting setters, the mute setter, `setAbnormalNoiseInspection` and `bindWirelessChime`. Each one nests objects into {"state":{"desired":{key:value}}}. In the numbered style it is hard to tell which object wraps which. Some of these methods already call the outer object `state`. So I will follow that pattern: the inner key/value object becomes `config`, the object holding "desired" becomes `desired`, and the outer one becomes `state`. The IoT-manager branch of the "177" area setter gets `iotParams`, since it sends the object without the wrapper. I could pull the wrapping into a shared helper, but that changes structure in many methods. This task is only about readable names, so a helper can come later.

The main risks are name collisions. Java does not let a lambda parameter or a lambda-body local reuse an enclosing local's name. So `headerParams`, `queryParams` and `resultMonth` must not match `response`, `error`, `okGoResponse` or `e`. I also need to check that nothing else named `apiServer`, `pfApi`, `desired`, `config` or `state` is already declared in the same method scopes. In `setAbnormalNoiseInspection`, `config` is declared in three branches, but each branch is its own block, so that is fine. The anonymous `ShadowTaskResultCallback` classes use only their own parameters and the enclosing callback argument, none of which is renamed, so they are not affected.

`bindWirelessChime` needs its own note. It puts `jsonObject.toString()` into `jsonObject` itself under "811". That looks questionable, but changing the payload is outside this task. I keep that line as it is and will raise it separately rather than fix it quietly here. No other file should need edits, because every rename is local to a method body.

Tests should confirm that behavior does not change. They should capture the object passed to `UpdateShadowTask` for a few setters and check that it is {"state":{"desired":{...}}} with the right key, such as "168" or "183". They should check that the token request still sends region, timezone, type and userID as query parameters with an empty header map. They should check that the login redirect passes the server-returned countryCode and apiServer to `addUserServerUrl` and `postLogin2`. Finally, the cloud-days callbacks should still receive the response's month.